Several names across the login dialogs no longer match what they hold. The boolean passed into the platform picker and login screen is called `exchange`, yet it means auto-login. Other names are equally unclear. Rename them to their real meaning so the code is easier to follow, with no change in behaviour.

In BRUIPlatforms the constructor keeps a field named `exchange` and, when the picker is dismissed with no platform chosen, passes it on to `new BRUILogin(exchange)`. It ends up in BRLogin, where the same value is read as `autoLogin`. That flag decides the banner padding and the minimum 3000 ms display. The name `exchange` hides this, so I'm renaming the field and the constructor parameter to `autoLogin`. I'm doing the same in BRUILogin.account and the BRUILogin constructor so the name is the same along the whole path.

The platform branch calls `BRUILogin.channel(PlatformSignIn.signIn(platform))`, and its value is really an openId, so that parameter becomes `openId`. Nearby locals get renamed too: `delay`→`elapsed`, `initId`→`logoId`, and the token variables. The `"_register"` literal moves to a `REGISTER` constant; I still need to check that the constant holds the same text. This is a pure rename, so the tests should show the same dialog chosen and the same auto-login timing as before.